The assessment-complete screen still uses the older ways of reaching the session, logging analytics and hiding views. The other screens are moving to one shared analytics API and to the application's accessors for session state. Until this fragment follows them, it either fails to compile against the updated helpers or logs its events and screen views by a different route.

The screen should behave exactly as it does now. It should log a completed practice test as an event, and otherwise a screen view. It should record the selected completion option under the same key, and the feedback flow should stay the same.

Today the fragment extends BaseFragment3 and reads the session through CandidateApplication.Companion.getSession(). It logs through ViewUtils helpers that take the fragment as their first argument. logEvent and logScreen also take a trailing null and 2, and logEventWithParams takes a bundle built by BundleUtils.bundleOf. The completed layout is hidden with ViewUtils.hideView. In the activities I am touching alongside it, the same pattern is being replaced. Verification events go through Analytics.trackEvent(event, bundle). Screen logging on the analytics instance becomes trackScreen. Application state comes from CandidateApplication.Accessors. The new TransitionFragment already uses Accessors.getSession() and ViewUtils.hide. This fragment is one of the remaining callers of the old entry points.

The fix is to route everything through the same entry points. Session reads in sendFeedbackAndFinish and onCreateView go through Accessors.getSession(). The practice-test branch calls Analytics.trackEvent with COMPLETED_PRACTICE_TEST, and the other branch calls Analytics.trackScreen with ASSESSMENT_COMPLETE. The option handler builds a plain Bundle, puts the option under "feedback_option_selected", and passes it to Analytics.trackEvent. I could instead keep a ViewUtils wrapper and change only its internals. However, the other verification-event call sites are moving to the direct Analytics calls, and the fragment argument to the old helpers is no longer needed. A direct call keeps this screen consistent with them. Building the Bundle by hand drops one more helper dependency and yields the same single string entry.

The base class changes from BaseFragment3 to BaseFragment2. setupViews stays as an empty method, but it loses its @Override, probably because the new base does not declare it. I need to confirm that BaseFragment2 provides everything the fragment still relies on. The fragment overrides onCreateView and uses getActivity(); I should check whether anything else calls setupViews through the base type. I also need to confirm that ViewUtils.hide exists with a View parameter. Analytics must be reachable from this package, since the other files import it as unnamed.Analytics.

The behaviour to preserve is subtle in places. sendFeedbackAndFinish checks the token from one session read, then reads the session again for the token it passes on. This double read is existing behaviour, and the change only swaps the accessor, so it is not mine to alter. mView must be set before sendFeedbackAndFinish reads the rating. When the session is null, the screen-view branch still runs. The Yes and No listeners are still attached while layoutCompleted is hidden.

A test should fix the analytics contract. With a session whose isPracticeTestCompleted is true, onCreateView should produce exactly one COMPLETED_PRACTICE_TEST event and no ASSESSMENT_COMPLETE screen. With a null session, or one where it is false, it should produce the screen and no event. sendCompletionOption should produce ASSESSMENT_COMPLETE_OPTION with a bundle holding exactly the given option string under "feedback_option_selected". It would also be worth asserting that layoutCompleted is hidden after onCreateView.